The activities view model's action entry point and its action type are being renamed across the app: onViewAction becomes handleViewAction, and ActivitiesViewActions becomes ActivityAction. The function reference that forwards activity actions to the view model still uses the old names and must follow them so it keeps compiling and dispatching actions.

ViewModelActionReference's invoke casts its argument to ActivitiesViewActions and passes it to ActivitiesViewModel.onViewAction, then returns m_2.a. Now the view model's entry point is handleViewAction and the action type is ActivityAction, imported from app.activities. So this reference has to cast to the new type and call the new method. Every other piece of the body, the receiver cast and the return value, stays the same. I'm only renaming here. The behavior doesn't change: an argument of the wrong type still fails the cast. The comment above the cast still names ActivitiesViewActions, so it is out of date after the rename and is probably worth updating.

The sibling callers also need to move to handleViewAction. ViewActionHandler passes OnSearchQueryChanged and ON_REFRESH. ViewActionFunction passes ON_CLOSE and ON_BACK. The store-locator OnViewActionReference gets the same rename with FilterAction. Its constructor still hands "onViewAction" as the reference name and signature metadata, which still needs a look, and ours may carry similar metadata. A test should check that an ActivityAction passed to invoke reaches handleViewAction unchanged and that invoke returns m_2.a.